Tests change the stored config by calling setters on the Config object and then saving it. A real config never reaches the app that way; it arrives as JSON from the core API. Config changes in the tests should go through the same path, so the Config setters are no longer needed by tests.

In the multimodule test data, licensedDevice signs in and then takes ConfigHelper.getConfig(). It calls setResources(Arrays.asList(resources)) and then ConfigHelper.saveConfig(). Other tests do the same with setServiceUrl, setPasswordValidPeriodDaysCount and getCoreApplication().setLastVersionCode. All of them depend on setters and on a config object that is changed in place. That is not how a newer config arrives. I want a single helper on StandIns, changeConfig, that takes a Consumer<JsonObject>. It turns the current config into JSON with GsonHelper, applies the change using the core API's key names, parses the result back into a Config, and stores it with ConfigHelper.setConfig.

In this file, resources is a String varargs array. GsonHelper.getGson().toJsonTree(resources) makes a JSON array of it, and I add that under "Resources". When the key already exists, add replaces it, which matches the old setResources behaviour. After this, the ConfigHelper, Config and Arrays imports are unused and can go. A test should confirm that the resources passed in are what Config.getResources returns once the config is parsed again.